The InfogeneBean's tag set starts out null. Calling addTag, removeTag or clearTag on a fresh bean throws a NullPointerException until something assigns the set. There is also no way to replace the tags as a whole or add several at once through the Infogene interface. The bean should work straight after construction, accept bulk and replacement updates with change notification, and build against the org.nuiton wikitty library.

Today Infogene$tag is a public field that nothing initialises. getTag hands it back as is, and the add, remove and clear methods dereference it directly, so any first use on a new bean fails. I'll give it an empty HashSet at declaration. That fixes every mutator at once instead of adding null checks to each one. Since the field now always holds one live set, setTag copies into it: it clears the set and adds the incoming values, and it treats a null argument as "empty". It does not swap the reference, so callers holding the getTag result still see the same object. Because the set is mutated in place, the old value for the event has to be a snapshot copy taken first. Otherwise old and new would be the same object and PropertyChangeSupport would suppress the event. addAllTag has no meaningful prior value, so it fires with a null old value, like the existing single-element adders, which means it fires every time.

The base class import moves to org.nuiton.wikitty.entities.BusinessEntityBean, matching QueryMakerBean, XmlStreamBean and the other beans changing alongside. I'm adding @Override on both new methods, so the Infogene interface probably needs setTag and addAllTag declared. I still need to check that. Tests should show that addTag works on a new bean and that setTag(null) empties the set. They should also check that setTag fires with a distinct old snapshot and that addAllTag fires even when nothing is added.